The roaming quota catalogue's country-operator data is not being stored correctly. The backend's "roamingcountrymap" field maps each country name directly to a plain list of operator names. The app expects each value to be an object carrying a country and an operator list, so the roamingCountryOperator table ends up wrong or empty. The operators for each country need to be saved as the server sends them.

Right now GetRoamingQuotaCatalogueModel declares roamingCountryMap as Map<String, RoamingCountryOperator>. The save code in DatabaseHelper clears roamingCountryOperatorDao, then walks the entries. For each one it takes the country from the operator object, or the map key if that is missing, and inserts one row per name in getListCountryOperator. The payload actually holds a list of strings under each country key, so this shape is wrong. Jackson probably can't bind an array to that object, and no operator rows reach the table. The fix is to type the field, getter and setter as Map<String, List<String>> and keep the model's Javadoc in step with that.

In the helper I loop over the entries, take the map key as the country, and insert one row per operator string. Null lists are skipped, while deleteAll still runs first whenever the map is present. An empty map therefore just clears the table. The RoamingCountryOperator import is no longer used here and goes. Other users of that class still need a look. A test should deserialize a sample map and check that the stored (country, operator) rows match, including a country whose value is null.